The component factory for the OPPO anchor flavor builds its config-to-component lists in local variables named uis0 through uis3. The numbers say nothing about which live stage each list belongs to. The same arrangement appears in the YY and Vivo anchor factories, and there the numbering follows a different order, so uis0 is the preview list in one factory and the formal-live list in another. Anyone comparing flavors or adding a component has to trace each list down to its put call. Please give these lists names that describe their stage. Component registration must stay exactly as it is.

In the OPPO anchor factory's initialization, the constructor registers wrappers in mComponentWrappers and then fills four ArrayLists of component classes, named uis0, uis1, uis2 and uis3. Each list is put into mConfigToComponentMap under a config class. uis0 holds the OPPO formal-live components (program info, chat plugin, interactive, more, live, barrage, user privilege, extensible vacancy) and goes under LiveFormalBaseConfig. uis1 holds BaseBarrageComponent under OppoBaseConfig. uis2 holds YYAnchorTopComponent and YYAnchorStartLiveComponent under LivePreviewBaseConfig. uis3 holds YYAnchorEndLiveComponent under LiveEndBaseConfig. Nothing is wrong with how this behaves. The trouble is the names. The index only reflects the order the lists were written in, and that order differs between flavors. In the YY and Vivo factories, uis0 is the preview list and uis1 is the formal list, while here uis0 is formal and uis2 is preview.

I'll name each list after the config it is registered under: formalComponents, oppoBaseComponents, previewComponents and liveEndComponents. I considered folding the lists into inline constructs passed straight to put. That would change the shape of the code and probably invite review of the collection types. A rename keeps the same ArrayList construction, the same add order and the same put calls. Only the identifiers change, so the map contents are identical.

The same naming has to be applied to the YY and Vivo anchor factories in the same pass, because the whole point is a shared vocabulary across flavors. There, uis0 becomes previewComponents, uis1 becomes formalComponents and uis2 becomes liveEndComponents. The OppoBaseConfig list exists only in the OPPO factory, so only it gets oppoBaseComponents. These are plain local variables inside the constructor, so nothing outside references them. Still, if these factory classes are produced by a generator, it probably needs the same naming, or the old names will come back. That needs a look.

Because the change is rename-only, there is no new behavior to test. The useful guard is a check that, for each factory, mConfigToComponentMap maps each config class to the same component classes in the same order as before. For OPPO that means the eight formal components, the single BaseBarrageComponent, the two preview components and the one end-live component. The wrapper registrations should also stay as they are.